The tests for the video publish form only cover what happens on the screen itself. Nothing checks that a real publish, started from the SDK editor and carried through the form, reaches the server. What is missing is a test that goes from the editor's publish button, through filling in and submitting the form as a signed-in user, to the point where the upload asks the server to authorise the video in the app's video bucket. Without it, a break in how the editor hands off to the form, or in how the upload is started, goes unnoticed.

The existing test class drives the send-up-video form on its own. Its tearDown cancels the VideoUploader, clears the upload session in SvEditSessionManager and resets PublishState. The existing case checks that the form moves on to MyWorkActivity with ZP_TYPE 9 and finishes itself. None of this touches a server or the editor that normally opens the form. So the path from KG5singSvEditActivity's publish button to the upload is not covered. That path is where the app's upload hooks get registered, and where the upload that the form starts first calls other/auth.

I want a test that uses the real flow. It signs in through ServerSession, opens the editor with a media list of one MaterialItem video under the "ext" bundle, and clicks sv_video_edit_publish. It then opens the form from the intent the editor started, ticks the agreement box, fills in a title and content, and submits with client_layer_help_button. Taking the form intent from the editor, and not building one by hand, is the point: a hand-built intent would skip the hook registration I want to exercise.

The upload cannot finish under Robolectric. Composing the video needs the native transcoder, and the files go to https upload hosts. So the furthest point I can honestly assert is the authorisation request. I read it from VideoRoutes over the ApiServer store, wait with Screens.until for an upload auth that mentions "wsvideo/", then assert the same thing so a failure prints what was recorded. I will not try to reach vlog/create, and the test's comment should say why. I probably also need to check that ApiServer.start() returns the server that ServerSession already started, and does not start a fresh one, since I call it after the click.

Signing in changes global state. So tearDown should reset MyApplication's isLogin to false, or the older form test could run as a logged-in user depending on order. The server should be stopped once in an @AfterClass. I finish the editor at the end so it does not hang around. The test pins down one fact: after a signed-in publish from the editor, the server has seen an upload authorisation for a path in the wsvideo bucket.